The notification titles in the news feed are too faint to read comfortably on the list's white background. Titles should meet the usual 4.5:1 contrast ratio against white so users with weaker eyesight can read them, and a test should guard against this coming back.

The news feed test opens the feed, takes the first row and checks that its notification_title reads "Competitions: invite your friends with a short link". Then it clicks the row and checks the started intent. Nothing checks the color, so a pale title color could get through unnoticed. The fix itself is probably in a layout or style resource that sets the title's text color, and that still needs a look. I want a test that fails whenever the color drops below readable contrast.

Against white (luminance 1.0), a contrast of at least 4.5 means (1.05)/(L+0.05) ≥ 4.5. That puts L below about 0.183. So I assert that Color.luminance of getCurrentTextColor is under 0.18, which leaves a small margin. This checks the color actually in effect rather than a resource name, so a later change to a theme or style is caught too. It assumes the list background stays white, and the comment says so. I pull the TextView into a local so both checks share it. I import android.graphics.Color, and assertTrue still needs checking among the static imports.